The staff attendance dashboard shows incomplete or wrong data when it pulls from several org-group servers. Groups that answer after the last group are dropped. One failing group blanks the whole board even when others returned rows. Answers from an earlier batch or date selection can mix into the current list. The progress bar can stay up. Changing the batch reloads today's figures instead of the picked date. A failed batch-list call wipes the spinner. The board should show every group's rows for the chosen batch and date, and only the latest selection.

When the dynamic URL mode is on, the dashboard fans out one getTakeStaffAttendaceDashboardOrgGroupWiseForDynamic call per entry in orgGroupMappingGetLists. The last entry's call is posted with a 2000 ms delay. In the callback, earlier positions only append to staffArrayListDynamic. The call with position == size - 1 appends its rows, de-duplicates, builds both adapters and hides pdStaffAtten. The delay only makes it likely that earlier groups have answered. It does not wait for them, so a slow group's rows arrive after rendering and are never drawn. A status other than 1, a failure or an exception from any position hides llStaffAttendancboard and shows no_data_found_staff, even if other groups already returned rows. The no-internet branch never hides the progress bar.

There is a second cause. Nothing ties a response to the fan-out that sent it. If the user picks a new batch or date within a few seconds, the old delayed runnable still fires. Old responses then append into the freshly cleared list. I plan to give each fan-out an id by incrementing a field when it starts, and to capture that id in the delayed runnable and in the request method. Any callback whose captured id no longer matches returns early. I will also reset a response counter at the start of each fan-out. Success, failure, the no-internet branch and the exception branch all count toward it, so the response that brings the count to size is the one that hides the progress bar, whatever its position.

The code suggests two easier fixes. One is to lengthen the delay, but that is still a guess. The other is to cancel outstanding requests, but the Retrofit Callback style used here offers no handle for that. I also choose to re-render the merged, de-duplicated list on every response that has rows, not only on the last one. The board then fills in as groups answer, and a group that answers after the last position is no longer lost. The empty-rows branch keeps rendering on the last response, so an empty final answer still shows what was collected. Non-1 status and failures will blank the board only while staffArrayListDynamic is empty.

Some edge cases. On the date-pick path I will only fan out when orgGroupMappingGetLists is non-null and non-empty. With an empty list the counter could never reach size, and the current code would touch a null list. The spinner path loops over the same list without that guard, so it probably relies on it being populated and still needs a look. The exception branch counts without checking the id. The call there runs synchronously right after the id is captured, so the count belongs to the current fan-out.

Other fixes belong here too. Both spinner listeners pass getCurrentDateForDashboard(), which ignores the date the user picked. I will read txtstaffDate through methods.convertDateFormat instead. In the dynamic path I will read it once before the loop, so the delayed call uses the same date. In both batch-list callbacks idList and spnnerList are cleared before the status check, so any status other than 1 leaves the spinner empty. I will clear them only inside the status-1 branch.

A test should check these things. With three groups answering in reverse order, all three groups' rows are shown once. A second fan-out started inside the 2000 ms window prevents the first one's delayed request and drops its late responses. pdStaffAtten hides only after size responses, counting failures and no-internet results. One failing group does not hide rows from the others. Changing batch uses the displayed date. A batch-list response with status other than 1 keeps the existing spinner items.